Opening a category from the categories screen still goes through the project's own launcher helper and scope wrapper, with an opaque numeric argument. That loading should run on the activity's standard lifecycle-bound coroutine scope, so it is tied to the screen's lifetime and is easier to read and maintain.

In MiscTaskRunnable, kind 5 casts the target to CategoriesActivity and the payload to a String. It then calls Launcher.launch with Scopes.lifecycleScope(activity), two nulls, a LoadCategoryTask and the literal 3. The meaning of the nulls and the 3 is unclear at this call site. LoadCategoryTask is a suspend (CoroutineScope) -> Unit, which is the same shape that CoroutineScope.launch expects for its block. So I can hand it to activity.lifecycleScope.launch directly, using default context and start. This swaps the async.Launcher and scopes.Scopes imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch.

What I cannot tell from here is whether the 3 and the nulls stood for a non-default start mode or dispatcher. I still need to check Launcher before dropping them, because the defaults may behave differently. Other callers of Launcher and Scopes probably need the same migration. A test should check that a known category name opens ViewCategories with CAT_NAME set, and that a missing category opens nothing.